Our logging wrapper object, Logger, sends every call to a fully qualified `app.logging.Logger`. That target is not the logging library the project uses, so the debug, info, verbose, warning, error and throwable helpers, and adapter installation, do not reach the real logger. They probably also stop the build. Every helper should forward to the Orhanobut logger with the same priority, tag, formatted message and throwable it passes today. Existing callers should not have to change.

Today each helper in the Logger object builds its message and hands it to `app.logging.Logger.log` with a `Log` priority, the tag, the message and an optional throwable. `logDebug`, `logInfo`, `logVerbose` and `logWarning` run the message through `formatMessage(tag, msg)`. `logDebugAll` first joins its varargs with `joinMessages`, which wraps each item in brackets. `logError` and `logThrowable` pass the raw message, or null, along with the throwable. `installAdapter` registers `loggerAdapter` through `addLogAdapter`. The trouble is the `app.logging` qualifier. It does not name the logging library these calls are meant for, so none of them reach the real logger.

I point every call at `com.orhanobut.logger.Logger` and keep the full qualification. I don't import it instead. The wrapper object is itself called Logger, so a bare `Logger.log` inside it would resolve to this object and either fail to compile or call the wrong thing. An import alias would also work, but fully qualified names keep each call explicit and match the current style. Arguments, priorities and formatting stay exactly as they are. Only the target changes.

Other things still need a look. The `loggerAdapter` declaration and its import probably refer to the same wrong package. Build files may need the Orhanobut dependency. Any other file that uses `app.logging` should be checked as well. A test should confirm that once `installAdapter` runs, a `logDebug` call reaches the registered adapter with DEBUG priority and the formatted text. It should also confirm that `logThrowable` delivers a null message together with its throwable.